The Robolectric image tests, including the full-view failure test, lean on helpers that live in the wrong places. LocalDevicesHost supplies waitFor even though the signed-in host also has one. BroadcastHost supplies findText, a general screen query that is not about broadcasting at all. This couples the image tests to the broadcast and local-device fixtures for no reason. The tests should get waiting and on-screen text lookup from the shared signed-in and mission-screen helpers, and what they check should stay the same.

Right now the failure test waits for the badge, the thumbnails, the failure snackbar and the kept full image through LocalDevicesHost.waitFor. It finds the failure text and the retry action through BroadcastHost.findText. The sibling tests ImageBrowseTest and ImageFullViewTest use the same LocalDevicesHost.waitFor. BroadcastHost itself already calls SignedInHost.waitFor in its own mission-entry code, and it has a private missionRow walker. So there are two waiters and scattered screen queries.

I am pulling screen queries into a missions-package MissionScreens class. It has findText and selectMission, and BroadcastHost's enterMission delegates to selectMission. The image tests then call SignedInHost.waitFor and MissionScreens.findText directly. I chose not to widen BroadcastHost into a general utility, because that would tie image tests to broadcast setup. The network wiring in joinMobileData moves behind LocalDevicesHost.connect, so ConnectivityManager shadowing lives in one place. That, with missionRow gone, takes the NetworkInfo, RecyclerView and TextView imports out of BroadcastHost.

Each waitFor keeps its label and predicate, and the retry click still goes to the view found by the retry string, so behaviour should not move. One thing to check is that SignedInHost.waitFor matches the timeout and looper-idling semantics of the LocalDevicesHost version. If it doesn't, the download waits in the full-view tests could turn flaky. Other callers of the old findText and waitFor still need updating, and that probably includes other broadcast tests. The existing tests are the check: the failure and retry path still downloads the full image, and the browse and full-view flows still pass.